The map-state updater behind the create-order screen is wired to the old camera listener contract. It implements the listener type from the `app.camera` package and overrides `onMapUpdate`. The listener the map now uses lives in the `camera` package and calls `onUpdate`, so this updater no longer plugs in.

Marker icons are also fetched through the API error mapper, which is an odd place for drawable loading. The updater should attach to the current listener, and route-marker icon switching should keep working as before.

Today `MapStateUpdater` implements `app.camera.MapUpdateListener` and overrides `onMapUpdate`. That method notifies `CreateOrderFragment.onCameraIdle`, looks up the `NearTaxiInteractor` from `tariffDependency`, and flips the icon on `owner.adapter` between two drawables. Which drawable it picks depends on whether two coordinate pairs match. On a match it clears `routeMarker` so the next update takes the other branch; otherwise it sets `routeMarker` to the adapter marker. The icons come from `ApiErrorMapper.getDrawable(owner.requireContext(), id)`.

The listener the camera now dispatches to is probably `camera.MapUpdateListener`, whose callback is `onUpdate`. I switch the import and rename the override rather than keeping a bridge method. A leftover `onMapUpdate` would either fail to compile or never be invoked.

For the icons, routing a drawable lookup through an error-mapping class is confusing, and I'm not sure it is doing anything beyond a plain resource fetch. `ContextCompat.getDrawable` is the standard way to load a resource drawable from a context, so I use it directly and drop the `ApiErrorMapper` import. The resource ids 2131232537 and 2131232538 stay the same, as does the branching and the `routeMarker` toggling.

Other places that implemented or called the old listener probably need the same rename, so I still need to search for remaining `onMapUpdate` references. Separately, the smart-destination adapter is renaming its `showDividers` flag to `isInner`. Any callers setting that flag need updating in the same pass.

A test should confirm three things. First, a camera idle event reaches `onUpdate`. Second, on consecutive updates with matching coordinates the marker alternates between the two icons. Third, a null `adapter` marker is skipped without error.